The Glide transformations, CircleBadgeTransformation among them, extend a one-letter class `d` from Glide's bitmap package, and call sites use bare `g`, `a` and `b` calls. That is hard to read and maintain. They should refer to Glide's readable API names so the code is clear and consistent.

CircleBadgeTransformation imports com.bumptech.glide.load.resource.bitmap.d and extends it. It is a bitmap transformation that crops to a circle and draws a badge, but the superclass name says nothing about that. The sibling transformations (AvatarTransformation, BlurTransformation, CircleCropTransformation) have the same problem. So do the call sites that build `d[]` arrays and chain `g.b(...).a(...).b(...).a(...)`. I'm moving all of them to the named BitmapTransformation type and the Glide.with/load/placeholder/transform/into chain. Changing only this file would leave the arrays typed as `d[]`, so it has to be done everywhere at once.

In this file only the import and the `extends` clause change. The constructor and the transform override keep their signatures, so the paint, padding and badge logic stay as they are. I still need to check that the transform method this class overrides matches what BitmapTransformation declares. I also need to check that the getId-style method still resolves by name. A compile of every transformation plus a quick load into an ImageView should confirm the circle and badge still render.